When a queued mail message body cannot actually be written to disk, for example because the disk is full, MailMessage still reports success. It should instead fail with an IOException, so the queue never believes a message was stored when it was not.

Each write path in MailMessage writes to a buffered writer, returns true, and then closes the source or target in a finally block. Bytes that sit in the buffer are only pushed to the file at close time, after the method has already chosen its result. If the disk rejects them there, the error surfaces during cleanup, and possibly gets lost, rather than deciding the return value. To fix this, I flush out just before each return true in all four write methods. Any write failure then throws an IOException while the method is still on its success path. I flush explicitly rather than rely on close, because how the close helpers handle exceptions still needs a look.

For the test, I simulate a full disk. I symlink the message file mqueue/mess/9/1.9.1 to /dev/full, so that every write fails with "no space". Then I assert that create("body\r\n", "Subject: full\r\n") throws an IOException instead of returning normally. This only works on systems that have /dev/full.